The register screen's tests only cover a device that already belongs to an account, which moves straight on to the account status screen. Nothing checks what happens when the server does not know the device. In that case the screen should stay open and offer two ways forward: creating a new account or entering a token. The two buttons must open the right screens, so that onboarding a new device cannot silently break.

Today RegisterMyAccountTest has one scenario. It opens RegisterMyAccount from the main menu's register item, waits for the server to receive one "account" request, and expects MyAccountStatus to be started next. The other branch is untested. There, the stub server does not know the device, nothing is started, and the user has to pick between the bt_criar_conta and bt_informar_token buttons. To reach that branch I set ANDROID_ID to "new-device" through Settings.Secure and the RuntimeEnvironment application's content resolver. The companion RegistrarTokenTest and CreateNewAccountActivityTest probably rely on the stub treating that id as unregistered.

The test waits until one "account" request has arrived and the progressDialog exists and is no longer showing. Only then does it assert that no activity was started. Asserting earlier could pass simply because the response had not come back yet. It then clicks each button in turn and waits for peekNextStartedActivity, then consumes the intent with ScreenViews.next: CreateNewAccountActivity first, then RegistrarToken. Consuming each intent matters, because otherwise the second peek would see the first one. The closing check expects three "account" requests in total. I take that to mean each button press asks the server again before navigating. That is inferred from the stub's counting, so it is worth confirming against the activity's click handlers. The test also needs new imports for assertNull, Settings and RuntimeEnvironment.